Saved keyboard remappings currently replace the terminal's whole key map. Any key the saved settings do not list is lost, even when the session's own default map has a binding for it. Remapped keys should be laid over the session's default map, so unlisted keys keep their default bindings.

When settings contain "kbdKey.0", the terminal clears terminalMap and rebuilds it from the settings, reading from index 0 upward. It stops at the first index that lacks a key or a byte array, so a gap in the numbering cuts the read short. Clearing first means the settings must hold the entire map. Any binding the session's default map provides but the settings lack simply vanishes. To fix it, I stop clearing terminalMap and let the read entries overwrite the defaults already there.

The preference page has to change with this. It should store only the keys whose bytes differ from a fresh KeyboardRemapper(false) map, instead of the whole map. A test should check that an unlisted key keeps its default bytes, that a listed key overrides its default, and that the stop at the first index gap still works.